The lifecycle dispatch code is hard to read because its types have opaque names like w12, i22 and f22. This makes it unclear what getStore returns and which stores receive events. The lifecycle types should get descriptive names across the codebase, with unchanged behavior.

Today dispatchEvent in LifecycleFragmentInjector checks whether the activity is a StateOwner. If it is, it takes the store from getStore(), typed as w12, and forwards the event through f only when that store is an i22. The logic is fine; the problem is that nothing tells a reader that w12 is the lifecycle abstraction and i22 is the registry implementation. That matters here because the instanceof check silently skips any other store. I rename w12 to Lifecycle and i22 to LifecycleRegistryImpl. The method f keeps its name, since renaming it would ripple further. The comment changes to match.

A rename like this has to be consistent everywhere, not just in this file. StateOwner.getStore and its doc, LifecycleBridge's implements clause, the test OwnerActivity, repeatWhileStarted, and the lambda that reads owners.d() all need the new names. Other references probably exist and still need a check. The existing test should still pass unchanged in behavior: an OwnerActivity with a LifecycleRegistryImpl store receives events, and a non-StateOwner activity is ignored.